The family trend bottom sheets (the visibility permission dialog and the self and other bottom bars) no longer compile: the dialog's findViewById is typed as nullable, so calls on its result are rejected. They should build again and behave exactly as before.

In the permission dialog, init sets the content view, then wires tv_confirm to read the checked id of the rg radio group and map it to a privacy code. The privacy setter calls check on rg with rb_all, rb_friend or rb_self. Every call chains straight onto findViewById. The dialog's findViewById now returns a nullable view, probably after a library update, so Kotlin refuses these calls. The two bottom bars use the same pattern.

I assert non-null with !! at each call site. Every id belongs to the layout just inflated, so a null result would be a wiring bug, and failing fast with an exception surfaces it. A safe call would hide it: a dead confirm button or a radio group that never updates. View binding or caching the views in fields would also work, but that is a larger refactor than this needs. A test should check that each dialog still constructs, that confirm reports the code for the checked button, and that setting privacy checks the matching radio button.